In the lock-settings screen test, two tests each spell out the same five steps after an edit. They press Back, click a button on the confirm dialog, let things settle, check that the activity is finishing, and close it. Only the dialog button differs. The repetition makes both tests harder to read and keep in step. The "back then answer the dialog" step should live in one place, with the same assertions kept.

In one test, the screen's settings are changed and then the same sequence runs: `activity.onBackPressed()`, a lookup of the latest `AlertDialog` through `ShadowDialog.getLatestDialog()`, a click on one of its buttons, `idle(0)`, an `assertTrue(activity.isFinishing())`, and then `close()`. One test clicks `DialogInterface.BUTTON_POSITIVE` and then checks that `SensVal5.loadFromFile(service).m_iLock` equals 2. The other clicks `BUTTON_NEGATIVE` and checks that the saved file does not exist. The shared part stops at `close()`. The checks that differ come after it, so the natural cut is a private helper next to `idle` and `savedFile` that takes the button constant as an int.

I keep the finishing assertion inside the helper, because both answers must close the screen, and a one-line comment can say so. I keep the save checks outside, since they are what each test is really about. The "Back with nothing changed closes at once" case raises no dialog, so it does not fit the helper and stays as it is. Test behaviour should not change. Both tests should still pass, and the same assertions should still run in the same order.